Saving an edited county build project from the edit screen fails to update the existing record. The submitted data does not say which project is being edited. Fields from tabs the user never opened may also be missing. Editing and saving should update the same project with every tab's data.

The save path builds the request map by passing it through each fragment's getRequestMap: status, plan, village name and the ones before them. It then calls ProjectManageServiceManage.updateCountyBuildApp. Nothing in that chain adds the project's id, so the server probably cannot tell which record to update. I'll put info.getId() into the map after the fragments have filled it, so no fragment can overwrite it. A crash is possible if info is missing, so that needs a look.

The ViewPager uses the default offscreen limit. Fragments for tabs far from the current page are probably never created or get destroyed, so their getRequestMap may read views that don't exist. Raising setOffscreenPageLimit to 10 keeps every tab alive. That is simpler than persisting state for each fragment. The sibling edit activities (TwoThreeRoad, BusService, ProBuild, VillBuild, Travel, RoadBridge) need the same two edits. A test should check that the request carries the id and that fields from tabs never visited are present.